The waterpolo preference setters for period and overtime length take a parameter named after handball seconds. The value they store is really minutes for waterpolo. The misleading name invites callers to pass seconds. I want parameter names that say what the value is, so these setters are clear and consistent with the other sports' preference classes.

In PreferencesWaterpolo, setActiveSecPerPeriod and setActiveSecPerOvertime take handballActiveSecPerPeriod and handballActiveSecPerOvertime. They write that number as a string under prefWaterpoloMinutesPerPeriod and prefWaterpoloMinutesPerOvertime. So the argument is stored as minutes, not seconds, and it has nothing to do with handball. The names were probably carried over from the handball class. Calling these parameters seconds could lead a caller to store something like 480 where 8 minutes is meant. The getters in the other sport classes multiply by 60, and the waterpolo getters probably do too.

I'll rename the parameters to minutesPerPeriod and minutesPerOvertime. I'll do the same in the handball, basket and futsal preference classes so they all match. I'm keeping the method names setActiveSecPerPeriod and setActiveSecPerOvertime. They override PreferencesManager, and renaming them would touch every caller. Behaviour stays exactly the same. No stored key or value changes, so no test changes are needed. A round-trip test, storing a minute count and reading it back as 60 times that value in seconds, would still pass.